The waiting dialog is created through several differently named helpers (WaitingDialog, DialogFactory, WaitingDialogs) in different screens. Every send or submit listener should go through the one shared dialog helper in the common library, so all screens create their loading dialog the same way.

In SendClickListener2, onClick disables sendButton, builds the dialog with WaitingDialog.createWaitingDialog(activity), stores it in loadingDialog3 and shows it before reading the input text. The listeners that submit or search do the same thing, but some call WaitingDialog and some call DialogFactory. With several factory names for one dialog, every caller depends on whichever helper it happened to import. I am standardizing on DialogUtils.createWaitingDialog, which returns a LoadingDialog. The new BaseActivity and BaseFragment use it too.

In this file, only the import and the single factory call change. The call takes the same activity argument, and the show() that follows it is unchanged. Sibling listeners that call close() on the dialog have to switch to dismiss(). loadingDialog3 probably needs to be typed as LoadingDialog on MyLetterActivity, which I still need to check. This file leaves its button and dialog state as it was. A test should check that tapping shows the dialog and disables the button.